ReminderManager gets its work manager and notification helper by reaching through the current Application to the app component each time it uses them. That ties it to global process state and makes it hard to build or test on its own. These two collaborators should be supplied to the instance by the dependency graph that creates it, the way its repositories already are.

Right now ReminderManager takes the two repositories in its constructor. For workManager and notificationHelper it holds final lambdas, and each one calls a static component() helper. That helper casts ActivityThread.currentApplication() to R3.b_2 and its d() result to AppComponent, then reads the provider off it. Every access goes through the hidden Android application singleton. So the class can't run without a live Application, and the graph that builds it doesn't fully describe what it needs.

I'll make workManager and notificationHelper plain non-final fields that get set after construction, the way a members injector would. The ActivityThread and AppComponent imports and the component() helper then go away. I'm not adding them to the constructor because the graph's constructor shape stays as it is. That means ModuleProvider's ReminderManager case has to build the instance and then set both fields from c.workManager and c.notificationHelper before returning it. One risk: the fields stay null until that point. Code that constructs ReminderManager directly, or uses it too early, will hit a null. Any other call sites that construct ReminderManager still need a look. A test should check that an instance from the provider has both fields set to the component's providers.